The class for the picture/drawing element attached to a text run is called `PictureElement2`. The name says nothing about its role and implies there is a first version. Give it a descriptive name and update every reference in span styling, parsing, rendering and run handling, so the code reads clearly and behaves exactly as before.

In SpanStyles, a span that is a `PictureElement2` has its start and end recorded and is stored under key 13 in the cell style entries. Later, key 13 is read back as the run's icon, falling back to the `ShapeMetadata` under key 7 when it is null. The class is the drawing element that `DrawingHandler` creates, that `WordTextRun` holds as its internal object, and that `ParserContext` routes to the drawing handler. So "picture element of a run" describes it far better than a numeric suffix.

I'm doing a pure rename rather than adding an alias or subclass, because two names for one type would leave the confusion in place. Every `instanceof` check, cast, field, parameter and the `EventHandler` callback has to move together. `serialVersionUID` stays as it is. `WordTextRun` reads the object back through `ObjectStreamUtil.readObject`, and I still need to check whether that stream records the class name. If it does, older streams would no longer resolve and need handling. A compile of the whole project plus a round-trip test of a run with an inline picture should confirm nothing else changed.